On the order address picker, when an order offers no self-pickup, the self-pickup option starts hidden. If the user taps 管理 to manage addresses and then 完成 to finish, the self-pickup option can reappear even though the order has none. It should stay hidden after leaving edit mode, so users are not offered a pickup choice that does not exist.

The screen opens with isTake set to false, and tv_take_myself starts out GONE. The problem comes when the right header button, tv_base_right, toggles edit mode. Leaving edit mode probably restores the non-edit views without checking isTake, so the self-pickup entry becomes visible again. The fix I want is for the code that exits edit mode to use the same isTake condition the initial setup uses. The alternative is to always show it and rely on later code to hide it. That is fragile and puts the bug back whenever the toggle runs. I still need to check whether entering edit mode also touches tv_take_myself, and confirm the isTake case still brings it back.

The test should open the screen through the router with isTake false, a pharmacyId, shippingId, cityName and currentAddressId. It waits until rc_enable_address has one child, then asserts tv_take_myself is GONE. Next it clicks tv_base_right twice to enter and leave edit mode and idles the main looper. It then asserts that tv_take_myself is still GONE. That pins down the regression without depending on how edit mode draws itself.